When gzip compression fails — the source file is missing, the destination can't be written, or a read/write error happens partway through — the app still shows the normal "compression finished" dialog, as if everything worked. Users get no sign that the archive wasn't produced or is incomplete. Failures should be reported to the user with a short description of the error, and the completion dialog should appear only when compression actually succeeded.

Right now doInBackground in Gzip_Compression_bgtask opens a FileInputStream, a FileOutputStream and a GZIPOutputStream inside a plain try. Both catch blocks for FileNotFoundException and IOException only print the stack trace, then execution falls through to return null. onPostExecute ignores its String argument, dismisses the progress dialog and always calls Show_Dialog_For_Open_All_Compressed_Files. The result type is already String, so the simplest fix is to use it: each catch returns e.toString(), and success keeps returning null. In onPostExecute, after dismissing the progress dialog, a non-null result shows a long Toast on cont and returns early, so the completion dialog is skipped. A Toast is enough here and saves building another dialog.

While I'm in here, I'm switching to try-with-resources. That way the three streams get closed on the error path too, not just on success. The gzip stream is declared after the file stream, so it closes first and flushes its trailer before the file closes. Anything the existing body closes by hand needs a look so it isn't closed twice in a way that matters. The comment about errors only being printed has to be rewritten to describe the new behaviour. A test should check that a missing source_path leads to a non-null result, a Toast, and no completion dialog. It should also check that a valid file still returns null and shows the dialog.